The stationery product detail screen no longer builds against the current shared libraries. The share panel, screen-size helper, failed-state view, no-scroll view pager, shopping-cart view model and bottom-sheet dialog have all changed their APIs, and several listener and helper classes this screen relies on now live under different names. The screen's public surface and visible behaviour should stay exactly as they are. That covers sharing, banner sizing, the scroll-driven action bar, the failed states, the orientation-dependent paging lock, the cart badge, the after-sale sheet and the image preview. It only needs to compile and run against the new APIs.

Today the activity is written against the older shapes of several APIs. It registers the share listener with setOnActionListener, and it passes possibly-null title, descript and shareImgUrl straight into ShareThemeArticleDialog. It reads the screen width with a context-free ScreenUtil.getScreenWidth() in three places: the banner height, the scroll threshold and the indicator's top margin. It assigns failedType, failedDataTips and isRefreshShow as Kotlin properties on FailedView, and it calls setNoScroll on NoScrollViewPager. It reads shoppingCartViewModel.shoppingCartCount as a property and builds SeldetraBottomSheetDialog with no type argument. Its click listeners, the after-sale binder, the video-state callback, the tab adapter and two private helpers, openPicPreview and h5ClientHeightOnIo, all come from names that no longer match.

The cause is that the dependencies moved. ShareSelectDialogView now exposes onActionListener as an assignable property. FailedView is reached through plain setters such as setFailedType, setFailedDataTips and setRefreshShow. NoScrollViewPager has a noScroll property. ScreenUtil wants a context through screenWidth(context). The view model hands out getShoppingCartCount(). ShareThemeArticleDialog now takes non-null strings. SeldetraBottomSheetDialog is generic, and a null first argument gives the compiler nothing to infer from, so I write SeldetraBottomSheetDialog<Unit> explicitly. The sibling book detail activity and AfterSaleInfoClickListener are being adapted the same way, so this screen should match them.

I'm fixing the call sites directly rather than adding local wrappers around the new APIs. Wrappers would only preserve names nobody else uses. For the nullable share fields I use orEmpty() instead of !!. A missing title or image should still open the share dialog with blank text, not crash the tap handler. Inside the scroll listener and the run block, the screen-width call uses this@ProductDetailWithStationeryActivity, although a bare this would also refer to the activity there.

The edge cases are mostly about keeping numbers identical. The banner stays a square of screen width. The action bar still hides once scrollY passes screen width minus 88dp, and the indicator still sits 60dp above the banner bottom. The failed view keeps the same types: 0 after init and when data exists, 5 when Rubik.diagnosisSync() is true, 9 for that fail type, and 4 otherwise. The landscape branch still locks banner paging and the portrait branch unlocks it. The cart count is still observed only when AUTHORIZATION is non-empty.

Beyond the API calls, the replacement classes have to exist with the constructors I'm calling. ProductDetailWithStationeryActivityInitView8, 14 and 15 take over from the book-notice, collect and SKU listeners, and PurchaseClickListener replaces the add-to-cart listener. ProductDetailWithStationeryActivityInitView16Lambda1 becomes the after-sale binder, and ProductDetailWithStationeryActivityInitMagicIndicatorLambda1 becomes the tab adapter. H5ClientHeightUpdater takes the activity and content and exposes update(). WebBannerImagePreviewNavigator takes a Ref.ObjectRef holding the bundle, which is why I import kotlin.jvm.internal.Ref; why it wants a holder rather than the bundle itself is unclear to me. The video-state callback becomes EmptyValueCallback. I still need to confirm that the old callback did nothing with the JavaScript result, so nothing is lost by the swap.

A test should pin the behaviour rather than the wiring. Sharing with a null title or image should open the article dialog with empty strings. The banner container height should equal the activity's screen width. Scrolling past the threshold should hide the action bar and post PauseVideoEvent. The failed view should show each of the types above under the matching conditions. Rotating should toggle noScroll on the banner pager. The cart badge should update only for logged-in users.